A request with no Authorization header probably fails in the WireMock role matcher and ends up as a server error, not a plain "no match" 404. A missing or non-Bearer header should simply not match, like a token without the role.

In WireMockMatchers, the matcher reads the Authorization header and takes StringUtils.substringAfter(header, "Bearer "). A missing header yields a null token, and a header without the prefix yields an empty one. Either is still passed to JwtHelper.decode, which probably throws. The matcher then goes down the same exception path as malformed claims, which the test pins at 500 for "not json". A request that carries no credentials should just miss the stub and get 404.

I will check the token with StringUtils.isEmpty right after extracting it and return MatchResult.noMatch(), so both null and empty are covered. Decode errors on a token that is present keep their current handling. In the test, the status helper should skip setting the header when claims is null, and a new case should assert 404 for that. The existing cases (authorities without the role, empty claims, bad JSON) must keep their expected codes.